The add-group callback is hard to read. Its method that handles a group click first copies the `activity` field into a local, then copies that local into a second alias, `addGroupActivity`, and uses the alias everywhere. `updateChannelList` takes a raw `List p0`, immediately casts it into a second variable and shadows the field again. The same redundant aliasing shows up in other listeners and search watchers. I want this code reading directly and plainly, with no change at all in what it does, so that it is easier to review and maintain.

Right now the click handler in `AddGroupCallback` assigns `this.activity` to a local named `activity` and then to `addGroupActivity`. Every access to `channelPanel`, `selectedGroupPosition`, `showGroupChannels`, `showGroupDialog` and `getSupportFragmentManager`, plus the `CallbackDispatcher` construction, goes through that second alias. Both locals point at the same object and neither is ever reassigned, so the aliases carry no meaning. `updateChannelList` receives `List p0`, copies it into `modifiedChannels` with a cast that adds nothing, and again shadows `activity` with a local. I want to read the field directly and give the parameter its real name.

I considered keeping a single short local for brevity. Referencing the field is just as readable, though, and it matches how the sibling classes read once they are cleaned up. `LiveSearchWatcher`, `LiveChannelSearchWatcher` and `EpisodeSelectListener` have the same pattern of shadowing locals, so I am treating them the same way. In `LiveChannelSearchWatcher`, the temporary `channelResults` holder goes away as well, and with it the now-unused `EPGChannel` import.

The edge case is reassignment. If `this.activity` could change while a callback runs, reading the field each time would differ from a captured local. Nothing in these bodies assigns it, and I probably don't need to worry beyond that. Renaming `p0` to `modifiedChannels` keeps the `List` parameter type, so callers and the interface contract are unaffected. The branching logic must stay exactly as it is. That covers the `position != 0` test, the `position > 1` test with the rename-fragment path, the visibility values 8 and 0, the tag "fragment_rename", and the `selectedGroupPosition == 1` favorites branch. A test should check that clicking a group with `replace` set shows its channels on non-TV devices and records the position, and that an option click on a position above 1 opens the rename fragment.